The generated protobuf message classes still reach helpers such as sanitize and immutableCopyOf through the older `Internal` holder object in Wire's internal package. This should move to the top-level functions in that package across all generated messages, so the classes track the current Wire API.

Right now `PeerDisplayNameEditBroadcastResponse.toString` passes `participant_id` and `display_name` through `Internal.sanitize`. That is so commas or braces in a value cannot corrupt the printed form. The import is `com.squareup.wire.internal.Internal`. The same functions are probably also available as top-level functions in `com.squareup.wire.internal`, and that is the form I want the messages to use. I'm not adding or renaming any helper. I am only changing how the existing ones are referenced, so the printed output should be identical. I'll keep the explanatory comment and just drop the `Internal.` prefix from it.

The other messages need the same treatment. Some examples are `PeerDisplayNameEditRequest`, `Heartbeat`, `VotePollRequest`, `NestedScore`, `HeaderExtension` and `UpdatePeerPreset`. `ChatMessage` also uses `Internal.immutableCopyOf` for `target_user_ids`, so it needs two imports. Field-by-field imports are better than a wildcard because they match the generated style.

After the edit, I should check that no `Internal` references remain elsewhere. An existing toString test that covers strings with commas or braces should still pass unchanged.